CustomNewAllowAppViewModel still uses an old logger import and a per-entity DAO accessor on the contact database. The project is moving to a shared logger and a single DAO accessor. This view model needs to follow suit so it compiles and keeps saving allowed people for a focus.

Today the view model imports AppLogger from logging.core.util. When saving, it goes through each item in listItemPeople, stamps it with nameFocus, and calls contactRepository.database.allowedPeopleDao().insert(it). After that it posts insertDone true. The rest of the project is consolidating. Other classes now import AppLogger from app.util. ContactObserver and MainViewModel now reach the database through one getDao() accessor, with entity-specific method names such as updateAllowedPersonDetails and deleteAppByFocus. This file has to match, or it probably stops building once the old accessors go away.

My plan is a straight rename only. The AppLogger import becomes app.util.AppLogger, and the insert becomes getDao().insertAllowedPerson(it). I'm not restructuring the loop: map is used for its side effects, but changing that is out of scope. The behaviour should stay identical. Each item gets nameFocus before it is inserted, and insertDone still posts true after the loop, as the existing comment notes. A test should check that every person is stored with the focus name and that insertDone becomes true. I still need to confirm that insertAllowedPerson uses the same conflict strategy as the old insert.